A divider whose color is left at one of the default divider colors (the rom13_0 or rom15_0 default) does not follow the system theme color. It gets painted with that fixed default. Only a non-default color should be applied directly. A divider left on a default should pick up the system color, so it matches the rest of the themed UI.

In VDivider's color update, the chain first checks for a global theme drawable, then a custom color. Next it checks whether mColor differs from torviria_divider_default_rom13_0 OR from torviria_divider_default_rom15_0. If either is true, it applies mColor directly. Otherwise it falls through to VThemeIconUtils.setSystemColorOS4. With "||", the condition is false only when mColor equals both defaults at once, which requires the two resources to resolve to the same value. When they differ, mColor can never equal both, so the system-color branch is effectively unreachable and default-colored dividers stay static.

The fix is to switch the operator to "&&". Then mColor is applied directly only when it matches neither default, and any default value routes to the system color. I'll also update the explanatory comment so it states the new meaning. The mCustomColor and global-theme branches ahead of this check are unchanged. A test should cover three cases: mColor set to each default reaches the system-color path, and mColor set to some other color sets the background to that color.